The profile header's follow and unfollow buttons and its display-name lookup rely on friendship-service and user-helper calls whose names are unclear or outdated, while the rest of the weibo UI now uses one consistent set. The header should follow, unfollow and show the user's name through that same set, so it builds against it and reads the same way.

In DefaultHeadFragment the follow path calls the friendship service's a(userId, zoneId, vOrgId) and the unfollow path calls b(...). Judging by the result variables followResult and unFollowResult, and the MicroblogIdol they return, they probably mean follow and unfollow, but nothing in the names says so. The header name comes from UserExt.getUserDisplayName(aceUser). Other callers are moving to one vocabulary: MicroblogUtils now calls follow instead of addIdol, RelationshipFragment calls getFollowingUsers and getFansUsers, and RelationshipActivity calls getDisplayNameByUid. I am bringing this fragment in line so follow, unFollow and getDisplayName are the only names in use. I am not adding wrappers that keep the old names, because that would leave two names for each operation.

Behaviour should stay the same. Each task still reads zoneId and vOrgId from WeiboUtils, still sets result to true only when the returned MicroblogIdol is non-null, and still falls back to the userId string when there is no user. Other callers of the old names still need a look. A test should check that tapping follow or unfollow calls the right service method with the same three arguments, that the success flag matches a non-null return, and that the header shows the display name.